DialogUtil3 keeps a static reference to the most recently built instance, which also pins that instance's Activity, view and dialog after the screen is gone. Nothing should hold on to old instances, so that Activities can be released normally.

Today getInstance builds a new DialogUtil3 on every call and stores it in the static field dialogUtil before returning it. It is not a singleton at all, so the field only holds on to the last instance built. Through that instance it keeps mActivity, the inflated view, the Dialog and the dismiss listener alive after the Activity finishes. The constructor's Javadoc even warns that calling the constructor directly does not update the static field. That shows the field only adds confusion and serves no purpose.

I'll drop the static field and have getInstance simply return a new instance. I'll also trim the Javadoc to say only that setters return this instance. I keep getInstance rather than removing it, because callers probably use it and this way no call site has to change. Anything else in the file that reads dialogUtil still needs a look. A test should check that getInstance returns a fresh instance each time and that no old Activity stays reachable through the class.